The library's central singleton is still called Jalvibex2, and the activities and data classes all reach it through that name. The "2" suffix is unclear and reads like a leftover. The class should be called JalvibexCore, and every call site, including the screenshot editing screen, should move to it. Behaviour must stay exactly the same; only the name changes.

In the screenshot editing activity, four places go through the singleton: the import, applyStyle reading getAppearance() for the action bar text color, initializeActionBar making a bare getAppearance() call, and the storage lookup getStorage().getScreenshot(sendBundleUuid, encryptionSessionId) when a send bundle UUID is present. The problem is only the name. The calls are correct; Jalvibex2 just doesn't say what the class is. I could add a JalvibexCore alias that delegates to Jalvibex2 and keep both names. That would leave two names for one singleton, though. Since these are internal library classes, I'd rather rename outright and update every reference in one pass.

The same substitution has to happen in SendBundleActivity, FeedbackActivity and IssueReportingRequest, and probably in other files that import the old name. I still need to search the project for any remaining Jalvibex2 references, including reflection, ProGuard rules or docs, before I'm done. Every call keeps its method and arguments, so the existing get(), getAppearance() and getStorage() semantics carry over untouched. For testing, a successful compile catches any missed reference. The existing tests for screenshot loading and styling should pass unchanged, with no need for new behavioural assertions.